The configuration task drivers, EWASPortUpdateDriver among them, pass bare integers (1, 2, 3) as the severity argument to `LogSinkProvider.getLogSink().logEntry`. A reader has to know what each number means, and nothing stops a typo from quietly logging at the wrong level. I want every call in these drivers to state its severity by name: informational, warning or error. The messages should stay the same, and the levels should stay the same as the numbers used today. That makes the logging readable and reviewable, and keeps it consistent across the drivers.

In EWASPortUpdateDriver every logging call passes a literal severity to `logEntry`. Method-entry traces in `getCmdLineParams`, `trackProcess`, `postRun` and `updateEWASPorts` use 1, as do the per-line "manageprofiles output" trace and the profile-exists messages. The catch blocks use 3: the exception path while building the command line, the IOException while reading the process output, and the FileNotFoundException and IOException in `updateEWASPorts`. The sibling drivers follow the same pattern, and TCORESetupDriver and SDMSSetupDriver also use 2 when a temporary file cannot be deleted. None of these numbers says what it means. The only clue is a nearby comment such as "logged at level 2".

The cause is simply that the severity parameter is a plain int and callers have been writing the value inline. The fix I want is to refer to the level through named constants on the `LogSink` interface: `LogSink.INFO` for 1, `LogSink.WARNING` for 2 and `LogSink.ERROR` for 3. Before I touch anything I need to confirm that `LogSink` defines those names and that their values are exactly 1, 2 and 3. Otherwise this would quietly change which messages a configured log threshold lets through. Each driver then needs an import of `com.ibm.management.soa.dmsconfig.util.LogSink` next to the existing `LogSinkProvider` import.

I considered two other shapes. One is to make the severity an enum and change `logEntry`'s signature. That touches the sink interface, every implementation and every caller in one go, and it is more churn than readability needs. The other is to add helper methods such as an info or error wrapper on `LogSinkProvider`. That grows the API and still leaves the int-based `logEntry` in use elsewhere. Named int constants keep the call shape identical, so each edit is a one-token replacement that is easy to review, and the logging behaviour does not move.

The risk to watch is the mapping itself. Each 1 must become INFO, each 2 WARNING and each 3 ERROR, with no call quietly promoted or demoted. For example, the "managaprofile in wrong format" message is logged at 1 today, so it stays INFO even though it reads like a problem. The FileNotFoundException in `updateEWASPorts` keeps ERROR. The messages, exception arguments and control flow in `trackProcess` and `postRun` all stay as they are. That includes the rule that an empty first parsed line means no profile, and that no output at all counts as a profile existing. Since `static final int` values are inlined at compile time, all callers have to be rebuilt together if the constants are ever changed. That is not an issue for this edit, but it is worth keeping in mind.

The work goes beyond this file. TCORESetupDriver, SDMSSetupDriver and TCOREUpdateDriver, and probably other drivers in the package, get the same treatment. To avoid leaving a mix of styles I should search the codebase for any remaining `logEntry(this, <digit>` calls. Comments that mention "level 2" can stay accurate, since WARNING holds that value, but I may later want them to name the constant instead.

For testing, this is a behaviour-preserving refactor, so a test should pin down the constant values: INFO equals 1, WARNING equals 2 and ERROR equals 3. Any later renumbering would then fail loudly. A useful extra check is to drive `trackProcess` with a fake Process that outputs nothing, using a capturing log sink. It should record the "wrong format" message at INFO and leave `profileExists` true. A failing read should record ERROR together with the exception.